The OTP-with-data fragment gets its view model through calls with unclear short names (b.a), which makes the code hard to read and maintain. It should use the standard Koin view-model lookup and parameter helpers. The OTP, additional data and referrer must still reach the view model intact.

The fragment builds its OtpWithDataViewModel lazily with LazyThreadSafetyMode.NONE. It calls b.a with the fragment, the class and a null qualifier, plus a lambda that wraps three values in b.a. Those values are the "key_otp" string, the "key_additional_data" serializable and the "key_referrer" string, all read from the arguments. Nobody can tell what b.a means without digging. The same pattern appears in the other fragments, which are moving to Koin's getViewModel and parametersOf, so I am matching them here.

I will call getViewModel as an extension on the fragment, so the explicit receiver goes away. The existing arrayOf<Any?> is then spread into parametersOf with *. Without the spread, the whole array would go in as a single parameter. Parameter order and types must stay exactly as they are, and so must the comment about arguments being set in newInstance. The null values from missing arguments have to pass through as nulls. A test should check that a fragment created through newInstance gives a view model holding the OTP, additional data and referrer it was given.